The call history screen for a single number has two problems. When the number has no matching contact, getContactId returns a random integer, and that integer is then used as a contact id for the photo lookup. That random id could belong to a real contact, and if so the screen would show a stranger's photo. Unmatched numbers should always get the letter badge. The screen also leaves database cursors open: the name-lookup cursor is never closed, and the call-log cursor is still open when the activity is torn down. These should be released so the screen does not leak them.

Right now getContactId starts id as numberGenerator.nextInt() and only replaces it when the PhoneLookup query returns a row. The javadoc says it outright: with no match it returns a random int, and onCreate still passes it to the photo lookup. onCreate runs Long.parseLong(getContactId(phoneNumber)) through loadContactPhoto inside a try, and any failure falls back to the letter badge. A random id usually fails that lookup, so the badge shows. But it is not guaranteed to fail, because a small positive value could be a real contact's _ID. I'm replacing the random value with 0, which no contact has. That keeps "no match" behaving as a lookup failure every time and makes it repeatable. The try/catch fallback does not change. I'm updating the comment in onCreate and the javadoc so they say 0 instead of "random". After this the Random import has no use and should go. I'm keeping the return as a String with a sentinel rather than switching to a null or optional result, because the callers expect a string they can parse.

The name lookup checks cursor!=null && cursor.moveToFirst() and returns displayName, but it never closes the cursor. I'm closing it in a separate null check so it is closed whether or not a row was found. In teardown, the listView adapter is cleared before banner destruction. That block is the right place to close callLogCursor, since nothing reads it afterwards. It sits inside the existing catch-all, so a close failure is swallowed like the others there. Whether the contactLookup cursor in getContactId is closed is outside the part I'm editing, and I should check it while I'm in that method.

The same random-id pattern shows up in lookupContactId in CallLogFragment and in getContactId in RecentCallsFragment. Those should move to 0 in the same way so all three screens agree. A test should check that an unmatched number returns "0" from getContactId and shows the letter badge, and that a matched number still returns the last matching _ID.